The image grid adapter draws each picked photo's thumbnail through calls with short, unclear names, both for the image-loading request and for the picked-media object. That makes the binding code hard to read and hard to check, and it does not line up with the rest of the project, which probably uses the named Glide and picture-selector APIs. The thumbnail binding should read in plain, named library calls. It must keep choosing the same file (cut, compressed or original), keep center-cropping, keep the same placeholder and keep caching on disk.

Today `onBindViewHolder` takes the `LocalMedia` for the position and picks a path from two flags. If the item is cut and not compressed, it uses the cut path. If it is compressed, it uses the compressed path, which also covers the case where both flags are set, as the existing comment notes. Otherwise it uses the original path. It then builds a request-options object and hands the path to a loader chain that puts the image into `holder.image`. Every one of these calls goes through a single-letter method or a class named like `b_2` or `h_2`. I take them to be `isCut`, `isCompressed`, `getCutPath`, `getCompressPath` and `getPath` on the media, and a Glide request set up as center crop, placeholder, disk-cache strategy ALL, then with, load, apply and into. Other files in this same effort move to `com.bumptech.glide` imports too, so the named API is the target.

I swap each call for its named form one for one and leave the branch structure alone. That includes the redundant `isCut && isCompressed` clause, so the chosen file does not change in any flag combination. The bare mime-type call, whose result is unused, maps to `getMimeType()`. The placeholder stays the same resource id, 2131099965. Changing it to an `R` reference would be a separate change, and I would first need to confirm which resource it is. The locals computed and then dropped inside the compressed and cut blocks stay as they are for now.

The imports change to `Glide`, `DiskCacheStrategy` and `RequestOptions`. A test should bind items with each combination of the cut and compressed flags and check that the requested path is the cut path, the compressed path, the compressed path and the original path in turn. It should also check that the request applies center crop, the placeholder and disk caching of ALL.